The matching screen that opens a video or chat after a match still calls the old helpers for navigation, toasts and stat reporting, from the old modules.app packages. The sibling screens are being moved onto the shared app-level utilities, so this screen would otherwise be the one left on the old helpers. It should report its match events, navigate to video, chat and the VIP payment screen, and import ToastUtils through the same app-level helpers the rest of the home flow uses. The behaviour that users see, and the arguments passed to each destination, should not change.

Today HomeMatchingFragmentNew imports navigateWithArgs from modules.app.base.page, ToastUtils from modules.app.base.util and StatManager from modules.app.stat. When a match result arrives, type 2 reports "video_match" through StatManager.instance.report. It then navigates to the video fragment with a "from" of "m_new". Type 1 reports "chat_match", sends the greeting through MessageHelper and opens chat with a UserInfo under "key_bundle". Other types leave the animation running. The video and chat count branches either decrement the count and publish it to homeViewModel.matchingCount, or open the payment activity with "name" set to "vip" and further arguments.

The need is consistency. HomeMatchingFragment, HomeMatchingVideoFragment and UserDetailFragment are all moving to app.ui.ext navigation helpers, app.core.ToastUtils and app.adjust.StatManager. The new StatManager is an object called with logEvent rather than through an instance. Navigation goes through NavControllerNavKt.navigateSafely(findNavController(), id, bundle), the same form the video fragment is moving to for its payment routes. I call the facade class explicitly and don't rely on an extension import, so every call site reads the same way across these files. I keep findNavController() as the receiver argument and don't switch to the fragment-level FragmentNavKt helper that UserDetailFragment uses. The existing calls are on the NavController, and that keeps them one-to-one.

Every action id and bundle stays exactly as it is: the video action with "from" to "m_new", the chat action with the "key_bundle" UserInfo, and the payment action with "name" to "vip" in both branches. Call order stays the same too. The stat is logged first. On chat, the greeting is sent before navigating. resetAnimation follows the video navigation. The StatEntity arguments carry over unchanged. Only the ToastUtils import changes, and any toast calls in this file probably need a look, because the video fragment's call renamed showToast to show. The sibling files change alongside this one. Anything still importing the old modules.app packages needs a check before those can go.

A test should pin down the routing. Type 2 logs "video_match" and navigates to the video action with from=m_new. Type 1 logs "chat_match", sends the greeting and opens chat with the matched user. When no matches are left, each branch opens payment with name=vip. A destination that doesn't match the current graph state probably should not crash, which is presumably what the "safely" helper handles. That is worth confirming.